The check comparing NTP time with the device's local time only rejects the NTP value when the device clock is behind. If the device clock is far ahead, the NTP time is still accepted. Both directions should be held to the same limit so the result stays consistent.

In CurrentLocalTimeUseCaseImpl, the code computes diffMilli as ntpTime minus localTime, times 1000, which suggests both values are in seconds. It converts that to hours with TimeUnit.MILLISECONDS.toHours and returns ntpTime only when diffHour is below MAX_DIFF_HOUR, otherwise null. The subtraction is signed. When localTime is ahead of ntpTime, diffHour is negative, so it is always below the limit and any forward skew passes. The fix is to compare the size of the difference with kotlin.math.abs. Flipping the subtraction would only move the blind spot to the other direction.

toHours truncates toward zero, so a skew just under a whole hour rounds down the same way in both directions, and the boundary stays exclusive (strictly less than MAX_DIFF_HOUR). Tests should show that a large skew with the local clock ahead returns null, a large skew with it behind returns null, and small skews either way return ntpTime.